After a successful payment from the web page, the box-open screen should launch whenever the payment was for a box. Right now the notifier decides this from a state value that the pay flow does not record, and it imports the listener from a stale package.

The notifier sends 200 or 400 back to H5 whenever webProxy is not null. On success, it starts the open screen only if AppState.openBoxState is neither 0 nor -1. The pay handler in BaseWebActivity is moving to writing the box id into AppState.boxId, along with orderId and retryCount. So the gate should read that same field. Otherwise the decision depends on a value that this pay path probably never sets. I keep the same 0/-1 sentinel check rather than adding a separate flag, because the handler already stores the box id, and I reword the comment to match. resetCounters runs just before boxId is assigned, so what it resets boxId to still needs a look. The PayResultListener import also has to point at app.pay, as JsHelper already does.

A test should pin down three cases. On success with a real box id, the open screen starts using payEntity's boxId and orderId. With 0 or -1, it does not start. On failure, the notifier sends 400 and opens nothing.